Customer-support screens open their follow-up activities by handing ActivityUtils.getIntentFor bare integers such as 113, 114 and 225. Nobody can tell from the call site which screen opens, and a wrong number would go unnoticed in review. These calls should name their target screens so the code reads clearly and stays correct as screens are added or renumbered.

Right now this activity's "Yes" feedback handler fires performYesNoRequest and then immediately calls startActivityForResult with getIntentFor(this, 113, null) under request code 157. The "No" handler does the same with 114 under 158. The deep-link order case builds a bundle with orderDBID, orderID and isFromDeepLink and opens screen 225 under request code 167. Only the surrounding comments hint at what 113 and 114 mean, and 225 has no hint at all. The same 113/114 pair repeats across the other customer-support activities, together with 115, 127 and 100 for the pre-query list, ticket submit and wallet, so the magic numbers are spread across the module.

I will swap each literal for the matching named entry in ActivityUtils.ACTIVITIES: CS_FAQ_SATISFY_YES, CS_FAQ_SATISFY_NO and ORDER_DETAIL_ACTIVITY here, and the corresponding names in the sibling activities. I am not renaming the request codes 157, 158 and 167, and I am not touching onActivityResult, so the result handling keeps working as before. Each named entry has to resolve to the screen its old number opened. I need to check how getIntentFor maps these names before relying on that. A test should confirm that each call site still builds an intent for the same target screen, with the same bundle extras and request code.